Crafts whose config id is a material name with a data value, such as "WOOL:14", are not handled properly. They should appear in the category menu with the right item and data. They should be craftable with the usual "You crafted ..." message. Today only plain numeric ids seem to be expected.

The cooldown code parses a craft's id with Integer.valueOf when the craft has no name, so "WOOL:14" probably fails there. I am changing it to split off the data value after the colon. If the rest is all digits, it resolves the material by number, otherwise by its upper-cased name. The menu-building and crafting paths probably parse ids the same way, and they still need a look so that name-style ids with data work there too. I also want to switch the named-craft item-name substitution to literal replace, because names with regex-special characters could otherwise break replaceAll.

The menu test should pin this down. I add a craft "lana" with id "WOOL:14" in the "weapons" category. The test checks that slot 11 holds wool with data 14, that clicking it gives "You crafted WOOL!", and that categories and back buttons still behave.